The device setup fragments talk to their host through methods whose names hide what they do. Advancing the wizard to the next step reads like setting a listener. Handing over a retry after a failed request reads like storing a completion callback, when it really means telling the user about a network error and offering to try again. The object that sends setup requests is called "data" although it is a request service. The calls should be renamed so that each one says what happens, across every setup fragment, with no change in behaviour.

In this room-assignment fragment the host is used in three ways. It sends requests through `getSetupHost().getDeviceSetupData()`: assigning the device to a new meta group or an existing one, and cancelling pending requests in `unregisterRequestTypes`. It moves the wizard on with `setDeviceSetupListener(SetupStep.CONTINUE)` or `setDeviceSetupListener(SetupStep.NO_ASSIGNABLE_TARGET)`. When a request fails, it passes a retry lambda to `setCompletionCallback`. None of these names matches what the call does. A "listener" setter that takes a step value is really an event being fired. A "completion callback" that is only set inside `onErrorResponse`, and that only wraps a retry, is really the retry hook for a network error. Calling a sender of requests "setup data" invites people to treat it as a model.

The cause is naming on the host, not logic in the fragments. So I rename the host methods to `getDeviceSetupService`, `fireEvent` and `showNetworkErrorDialog`, then update every caller. Those callers include this fragment, `AutomaticMultiChannelSingleSolutionTargetAssignmentFragment`, `ChooseSolutionsFragment`, `AssignDeviceToFunctionalGroupFragment`, and probably other setup fragments too. I could keep the old names as deprecated delegates, but then two vocabularies would live side by side. These are internal calls between fragment and host, so a clean rename is easier to review. The host implementation, probably the class behind `DeviceSetupView`, needs a look to make sure the renamed error method really shows the dialog and keeps the retry, rather than only storing it as before.

In this file the bodies stay exactly the same. `assignToNewGroup` still captures `roomName`, and `assignToExistingGroup` still captures `group`, so a retry re-sends the same request with the same target. The comment in `onErrorResponse` that calls it a "completion callback" should now call it a retry callback. In `unregisterRequestTypes` the result is still stored in a `BaseApi` variable. Whatever `getDeviceSetupService` returns must still be assignable to `BaseApi` and still expose `cancelRequests` for both request classes. The multi-channel fragment checks the service for null before sending. That check moves to the renamed getter and should keep the same meaning.

The step logic in this file must not change. The shortcut where the selected room already holds the channel (`channel.getGroups().contains(group.getId())`) still fires CONTINUE without sending a request. With `!isNewGroupAssignable`, zero groups still leads to NO_ASSIGNABLE_TARGET, and exactly one group still shows the progress bar and assigns that group at once. Both success handlers, `onNewGroupAssigned` and `onExistingGroupAssigned`, still fire CONTINUE.

One thing needs care. `AssignDeviceToFunctionalGroupFragment` has a comment saying the retry reuses the group captured there and not whatever `selectedGroup` holds later. Its lambda, though, reads `selectedGroup`. I keep that code as it is, because this is a rename only. I only change the word "completion" to "retry" in that comment, and I note the mismatch to check separately rather than fold a behaviour change into this work.

Tests should pin down the following. A failed assign request does not retry right away. Instead the host's error method receives a retry, and running it sends the same request with the same room name or group. A successful assign fires CONTINUE exactly once. The no-groups case fires NO_ASSIGNABLE_TARGET, and the single-group case sends one request for that group. Pausing cancels both request classes on the service. A mock host that records the fired steps and the retry runnables would cover this well, together with a compile check that no caller still uses the old names.